The home activity still looks up its avatar frame and its home-screen title through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name, so the lookups stay correct across builds.

In initDraggableAndSliding, avatartFrameLayout is found with findViewById on a bare integer literal. In onResume, the action bar title comes from getString on another bare integer. The neighbouring sliding_layout lookup already goes through R.id. These literals only hold while the generated R values keep those numbers. Any resource change can shift them, and the cast to FrameLayout or the title text then fails at runtime, not at compile time. Replacing them with R.id.avatartFrameLayout and R.string.title_home lets the compiler check the references and follows the style of the rest of the file.

I need to confirm that the layout declares an id named avatartFrameLayout, with that exact spelling, and that strings.xml has title_home holding the intended home title. The detail screen has the same problem in its menu-item switch, so I am replacing its literals with R.id.upgrade_item and R.id.sleep_item there too. A check should confirm the frame resolves to a non-null FrameLayout and the title shows the expected text.